The view binding classes, including the one for dialog_bills_tutorial, look up their child views through a helper with the unclear name m1.a_2. Nobody reading the bindings can tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable like ordinary view binding. Each binding's required-id checks must behave exactly as they do today.

BillsTutorialDialogBinding's bind method works through five ids in turn: bills_and_recharge_item, bills_usage_item, header, separator_view and title_text_view. For each one it calls a_2.a(rootView, id) and assigns the result straight to a typed local with no cast, so the helper is probably generic in its return type. A null result breaks out of the missingId block. The name a_2 says nothing about what it does, and the same helper appears in BillerServiceItemBinding, BillsVideoTutorialDialogBinding, BillItemBinding, DatePickerSheetBinding and probably other bindings. So I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library lookup for child views by id. It is generic, returns null when no view has the id, and keeps the null-then-break flow unchanged. Keeping a local wrapper would only move the unclear name somewhere else.

The order of lookups and the null checks stay the same. If a view exists under an id but has the wrong type, the typed assignment still fails with a ClassCastException, not the missing-view path. separator_view is typed as plain View, so any view type passes. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has all five ids and succeed. It should then remove one id at a time and check that bind fails with that id's name.